In the camera alarm list, ticking or scrolling can leave the wrong rows checked. When a row view is reused, its checkbox state gets written back into the earlier row's position. Each row's checkbox should reflect and update only its own entry. Selections must stay correct while scrolling.

In the adapter's bind code, the recycled holder's checkbtn gets its checked state set from hashMap.get(position). After that, a fresh OnCheckedChangeListener is attached. The old listener from the previous bind is still on the button when setChecked runs. If the state changes, that old listener fires and stores the value under the earlier row's position, probably inside hashMap. So one row's tick is pushed into another row's entry. The existing comment even says so.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one as the code already does. I also need to update the comment so it says the old listener is detached first.

I prefer this to adding guard flags or position checks inside the listener. It is the usual pattern and is the smallest change. setChecked then runs with no listener attached, so its state is not recorded by either listener.

A test should bind a recycled holder to a new position with a differing checked state. It should then confirm that the map entry for the previous position is unchanged.